The search screen's fragment, like several other fragments in the app, extends a base class with the unclear name `i_2`. It calls unclear methods such as `l()` to reach its hosting activity and overrides `v0(...)` as its view-creation hook. None of these names say what they mean, so the class is hard to read and hard to check against the standard AndroidX Fragment lifecycle. The fragment should be written against the standard Fragment class and its documented method names. Behaviour must stay exactly as it is today. The point is to make the screen maintainable and easy to reason about.

Today `SearchFragment` imports `androidx.fragment.app.i_2` and extends it. It overrides `v0(LayoutInflater, ViewGroup, Bundle)` to build its view once and reuse it. It calls `l()` to get the host activity. That happens when it reads `MainActivity.analytics`, when it falls back to `new AppConfig(l(), null, null)`, when it builds the `GridLayoutManager` with span 1, when it constructs `IngredientAdapter`, and when it walks `selectedLanguages` to filter. The parameters of `v0` and the way `l()` is used match `Fragment.onCreateView` and `getActivity()`. The sibling fragments make the same mapping: `ArticleRead`, `VideoSlidingFragment` and `AerobicsFragment` already move from `i_2` to `Fragment`, `S(...)` to `getString(...)`, `H0`/`M0` to `onPause`/`onResume`, `l()` to `getActivity()`, and `r()` to `getContext()`.

I could keep `i_2` and wrap it with helpers that have readable names, but that adds a layer and hides the lifecycle. Renaming straight to the standard API is cleaner and matches the other fragments. It only compiles if the whole set of fragments moves together and the `i_2` import is dropped everywhere. Any other subclass, or any other call to `l()`, `v0` or similar names, probably needs the same treatment. That still needs a look across the project.

Behaviour should not change. The override has to be the real `onCreateView`, or the framework will never call it and the screen will show nothing. The try/catch around the `MainActivity` cast stays. So does the null check on `analytics`, with its fallback `AppConfig`, used when the cast fails or the field is null. The filter still builds a fresh `filteredItems` on every call. If the loop throws, the list keeps whatever matches were added before the failure, and it stays empty if the cast throws. `getActivity()` can return null when the fragment is detached. The existing catch blocks absorb that the same way they absorbed it with `l()`, and I am not changing that handling here.

For tests, I want a fragment test with `MainActivity` as the host. It should check that `onCreateView` inflates `search_fragment` and that the recycler gets its layout manager and adapter. Calling it a second time should return the same view. An empty query should list every entry in `selectedLanguages`. A query should match case-insensitively against lowercased items. With a host that is not a `MainActivity`, the fragment should still build its view using the fallback `AppConfig`.